The profile screens are full of redundant casts. Every AQuery text() call wraps its argument in a (CharSequence) cast, even for plain Strings and string concatenations. Some image options also use a bare -2 for the animation. This clutters the code, hides intent and makes reviews noisier. The wanted outcome is the same behaviour with the casts gone and the magic animation value named.

In EditProfileFragment.fillFields, each field is filled with a call like query.id(R.id.edt_name).text((CharSequence) userData.getFirstname()). The getters probably return String, which already is a CharSequence, so the cast does nothing. The AQuery text overload that takes a CharSequence is picked either way. The same pattern shows up in HeaderPagerAdapter, in both birthdate pickers, in ProfileMenuAdapter, LikesAdapter, NotificationAdapter and ProfileFragment2. In ProfileFragment2 even expressions like count + "" are cast. I'll drop the casts everywhere. For the concatenations, dropping the cast also lets me drop the extra parentheses.

Overload resolution is the one thing to watch. If some getter returned a non-String type, the call could switch to another text() overload, for example one taking a resource id. So I still need to check that getBirthdate, getDescription and the other getters really return String. A null value keeps working as before, because the cast never changed it. Separately, options.animation = -2 should become AQuery.FADE_IN_NETWORK, which needs the AQuery import in the adapters. HeaderPagerAdapter.isViewFromObject can compare v == obj directly, since reference equality doesn't need the cast. A quick test should confirm that the profile fields still show the same text and that follow labels update as before.